The screens and the menu list keep their reference to the GameNavigator in fields and parameters named "midlet". The name no longer describes what the object does, which is navigating between screens, and it reads confusingly. Rename it consistently across the screen classes and MainMenuList.

Today BaseScreen holds a protected GameNavigator field called midlet. Every screen passes its constructor argument, also named midlet (or app in MainMenuScreen), up to it and calls midlet.showScreen with a title string. MainMenuList carries its own private midlet field, set from its constructor, and LevelSelectListener reaches in through owner.midlet. The object's type is GameNavigator and the only method called on it here is showScreen, so I am renaming it navigator everywhere. I am not introducing an accessor, because subclasses and LevelSelectListener already use the protected field directly. That keeps the change purely a rename with no behaviour change.

In MainMenuList I rename the constructor parameter, the field and the two showScreen calls together. The b_10() index checks and the screen title strings stay exactly as they are. The BaseScreen rename breaks every subclass and every owner.midlet access, so all of them must move in the same step. I still need to check the unlisted files for leftover references. No new test is needed beyond confirming the build compiles and that menu navigation still reaches the same screens.